In ProcedurLS, the cache key that `selectByPrimaryKey` uses to store a Procedur is built in one place, and the key that eviction removes is built separately by hand. The read side takes its method name from the current stack trace at runtime. If the two ever differ, updates and deletes stop clearing the cached entry and stale procedures get served. The read and evict paths should always use exactly the same key.

Right now `selectByPrimaryKey` builds its key in a StringBuffer. It appends the class name, then "_" plus `Thread.currentThread().getStackTrace()[1].getMethodName()`, then "@proccd=" and the code. `evictProcedur` builds its key separately as a string literal: class name, "_selectByPrimaryKey@proccd=", then the code. The two only match if frame index 1 really names `selectByPrimaryKey`, and that depends on how the JVM lays out the stack. It also breaks quietly if the method is renamed. Capturing a stack trace on every cache lookup is also a needless cost.

I'll add one private helper that returns the literal key, and have both the lookup/put path and `evictProcedur` call it. That keeps the string the same as the one eviction already removes. EmpdepLS needs the same fix with its three-part key. There, the null check on the key should move into its eviction helper, so callers stop repeating it. A test should put a Procedur in the cache through `selectByPrimaryKey`, run an update or delete, and check that the next select goes back to `procedurDS`.